The profile list adapter launches the permission screen with bare integers: "permission" 2 when accessibility access is missing, "permission" 1 when overlay access is missing, and "where" 1 in both cases. Its API gate compares against a raw 28. The same values appear in several other adapters, so nobody can tell what a given number means or keep them in step. The screen should behave exactly as it does now, but the values should be readable and defined in one shared place.

In AdapterProfileList the activation path refuses with a toast when Build.VERSION.SDK_INT is above 28. Otherwise it tries the auto-start check. When accessibility access is missing it starts ActivityPermission with "permission" 2 and "where" 1. When overlay access is missing it sends "permission" 1 and "where" 1. The literals carry real meaning, but only ActivityPermission knows what that meaning is. AdapterProfileApp, AdapterListApp and AdapterShake repeat the same pairs, so one shared definition is worth having. I'll use named constants on CommanVar in major_files for ACCESSIBILITY, MANAGE_OVERLAY and PROFILE, and import it here. I'm choosing constants over an enum or a helper that builds the intent because the extras stay plain ints, and ActivityPermission and any other readers keep working without changes. For the version check, Build.VERSION_CODES.P is API 28, so "> P" is the same comparison as "> 28".

The main thing to get right is that the constant values match the old literals exactly: ACCESSIBILITY must be 2, MANAGE_OVERLAY 1 and PROFILE 1. Otherwise the permission screen will show the wrong request or take the wrong return route. I still need to check how ActivityPermission reads these extras and whether it compares them against its own literals, which should probably switch to CommanVar too. A test should start each branch and assert the intent's extras equal 2/1 and 1/1, and that the refusal still happens only above API 28.